On the voice settings screen, tapping the Alexa setting always opens the Alexa settings screen, even when the user has never signed in to Amazon. Users who are not signed in should be taken to the Alexa sign-in screen first, because the settings are no use without a session.

At present, onAlexaSettingAction in VoiceSettingPresenter builds a SettingsParams with the title as pass. It then always posts a NavigateEvent to ScreenId.ALEXA_SETTING. A user with no Amazon session lands on a settings screen that probably cannot work. The sign-in state can be read from TokenManager.getToken(), which returns null when no token exists. So I choose the destination from that check: ALEXA_SPLASH when the token is null, ALEXA_SETTING otherwise. I pass the same params bundle either way so the title still reaches the target.

I keep the decision inside this presenter rather than having the settings screen redirect itself. That avoids showing the settings screen and then backing out of it. I add a short comment explaining why the splash screen comes first. I still need to confirm that ALEXA_SPLASH is handled by the fragment controller and that it accepts the bundle. A test should cover both branches: with a null token the event's screen id is ALEXA_SPLASH, and with a non-null token it is ALEXA_SETTING.